After I add a frame from the scanner and binding succeeds, the add-device screen closes. If that frame later goes offline, though, the closed screen still seems to react: it keeps listening for device-offline events and can try to put up a dialog even though nobody is looking at it. A screen that is gone should stop answering events. Otherwise it may pop stale UI over whatever the user is doing now, and it stays alive in memory. I want the onboarding test for adding an online frame to also check that nothing shows up once the screen is closed.

In AddDeviceActivity, onDestroy currently only unregisters the wifiReceiver that onCreate registers. The activity probably also registers itself with the default EventBus, since it evidently responds to OfflineEvent for its frame. That registration is never undone, so after the screen finishes and is destroyed, the bus still holds a reference to the dead activity. It will still deliver OfflineEvent to it, and the handler presumably tries to show an offline dialog on a destroyed window. This is both a leak and a source of stray UI.

The fix belongs next to the existing cleanup: call EventBus.getDefault().unregister(this) in onDestroy, alongside the unregisterReceiver call. That mirrors the pairing already described there for the receiver. I could unregister in onStop or onPause instead, but then a frame going offline while the screen is only briefly covered would be missed. Tying the lifetime to onCreate/onDestroy matches where the registration most likely happens. I still need to check that registration really is in onCreate and is unconditional. If it were conditional, an unguarded unregister would be harmless with EventBus, but the symmetry should be confirmed.

For the test, addOnlineFrameBindsIt in OnboardingJobsTest currently builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so I can drive the lifecycle. After the bind toast, the CODE_BIND command and the device count check, I wait until add.isFinishing(), because a successful bind closes the screen. Then I run pause, stop and destroy on the controller, since Robolectric does not do that on its own after finish. Then I post an OfflineEvent for the frame's id straight on the default bus and assert that the latest dialog from ShadowDialog is not showing. That needs imports for EventBus, OfflineEvent, ActivityController and assertFalse, plus a line added to the Javadoc saying the closed screen no longer answers.

One edge case is that the assertion relies on getLatestDialog() being non-null at that point. Presumably some dialog was shown during the flow earlier, but if none was, the check would throw instead of failing cleanly. I should make sure the assertion really fails without the unregister, by seeing the dialog shown, and passes with it.